The Muze search task still imports its helpers from the old framework packages: the UI helper from ext.ui.base.util, and the exception, property map and task classes from lib.mobile.core. The rest of the app is moving to the appkit.j2me.base and uikit.j2me.widgets.core packages. In those packages the result map type is called ResultRecord, and callers of the other search and chart tasks now receive that type. MuzeSearchTask needs to build against the same packages, and its song results should come back as that same record type. Callers can then handle Muze results the same way as the shout wall, lyrics and charts results, without mixing the two frameworks.

Right now MuzeSearchTask pulls UiHelper, WrappedException, PropertyMap, Task and TaskRunner from the old packages. It stores its output as a PropertyMap array, and getSongs returns that array. parseResults walks the XML. When it sees a "result" or "track" start tag it opens a new PropertyMap. It puts "artist", "album" and "title" fields into the current entry. At the end of the document it copies the Vector into a typed array. The sibling tasks (ShoutwallTask, ChartsTask, LyricsSearchTask) are switching to appkit.j2me.base.errors, appkit.j2me.base.tasks and uikit.j2me.widgets.core.UiHelper, with ResultRecord in place of the map type. This class has to follow, or it ends up tied to a framework that the others no longer use.

The change is a straight substitution. I swap the imports, and I replace PropertyMap with ResultRecord in the field, the getter's return type, parseResults' signature, the local variable, the per-entry allocation and the final array. I could keep PropertyMap internally and convert at the getter, but that adds a copy and keeps the old dependency alive, so I won't. XmlParser and the com.pelvazo.app imports already match what the other tasks use, so they stay as they are. I'm not touching parsing behaviour. A field tag that arrives before any result or track element still hits a null entry and throws, which gets reported as a parse error, as the comment says. The getter's doc says each result is a hashtable. That probably still holds if ResultRecord extends Hashtable, which ShoutwallTask's assignment into a Hashtable variable suggests, but I should confirm it.

Every caller of getSongs declares PropertyMap[] today and must be updated. I'll grep for those callers. A test should feed a small XML document with a mix of result and track entries and assert that the array length and the artist, album and title values come back unchanged. It should also check that a stray field tag still gives a WrappedException.